VideoProcessActivity branches on Android version with bare numbers such as `SDK_INT >= 30` and `SDK_INT == 29`, and shows its cancel toast with a literal `0` for the duration. A reader has to remember that 30 is Android 11, 29 is Android 10 and 0 means a short toast, which makes the storage branches hard to review and easy to get wrong when edited. Please make these checks and the toast duration readable through the platform's named values, with no change in behaviour on any device. The same cleanup is going on across the app's other screens.

This activity writes output in four places: the general save routine, the video-to-audio path, the video cutter, and `startProcessing`. Each one picks a storage strategy from the platform version. When `SDK_INT >= 30`, it builds a path under the public Music or Movies directory and creates the parent folder and then the subfolder with `mkdir`. When `SDK_INT == 29`, it fills a `ContentValues` with `relative_path` and `title` for a MediaStore insert. Any other version falls to the remaining branch. `onBackPressed` shows "process cancelled" with a literal `0` as the duration, then cancels FFmpeg and finishes.

Nothing is broken. The problem is that the numbers carry meaning only if you already know the API table. The pairing of ">= 30" with "== 29" is the key point, because Android 10 needs the MediaStore route and not direct paths. That gets lost when the values are plain integers. A bare `0` in a Toast call hides whether it means short or long.

I'll replace 30 with `Build.VERSION_CODES.R` and 29 with `Build.VERSION_CODES.Q`, and the `0` with `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the comparisons and the toast behave exactly as they do now. I considered a small helper such as an `isAtLeastR()` method, or folding the repeated folder-creation code into one routine. The four blocks clearly invite that. But it would change structure in a pass meant only for readability, and any slip there alters where files land. I'll keep the conditions inline and leave the duplication for a separate change.

The operators need care. The first check stays `>=` and the second stays `==`. Changing `==` to `>=` would be harmless only because the `>=` branch is tested first, and I won't rely on that. Keeping `==` preserves the current fall-through for anything below 29 exactly. The `ContentValues` keys "relative_path" and "title" are also literals that probably have named MediaStore column constants. I'm leaving them alone in this file so the change stays focused. The comment above the first branch says "API 30+", which stays accurate.

Other files need the same treatment, and the cleanup is probably being done across them together. That covers the splash screen's connectivity check, the output fragment's duration and write-settings handling, and the ringtone-type comparisons. It also covers the bundle sort arguments in the video-select and batch view bindings, where string keys and a raw `1` become `ContentResolver` constants. Wherever a comment explained what a literal meant, I'll drop or shorten it once the constant says it. For `Toast.LENGTH_SHORT` I need to confirm `Toast` is already imported in this activity, which it must be because `makeText` is called.

There is no new logic, so a test should just pin down the existing routing. On API 30 and above, output goes to the Music or Movies path with both directory levels created. On exactly API 29, output goes through the MediaStore insert with the expected `relative_path`. On older versions, the remaining branch is taken. Running the four entry points on emulators at 28, 29 and 30 and checking where files appear would confirm nothing moved. Pressing back during processing should still show the short "process cancelled" toast and stop FFmpeg.